EventBusUtils, the helper that registers, unregisters and posts EventMessage objects, calls a class named c_2 through single-letter methods. Nobody can tell what it does. It should use the project's greenrobot EventBus API under its real names so the code reads plainly and builds against that library.

Right now the helper gets an instance from c_2.d(). register calls c(object) only when a(object) is false. unregister calls d(object) only when a(object) is true. post hands the message to b. Reading this by position, d() is the default instance, a is the registered check, c registers, d(Object) unregisters and b posts. The overloaded d is easy to misread. The ButterKnife view bindings elsewhere are getting the same treatment: c_2 and b_2 calls become Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick.

I'll switch to EventBus.getDefault(), isRegistered, register, unregister and post. I'll keep the isRegistered guards exactly as they are. Registering an already-registered subscriber probably throws in EventBus, and unregistering one that was never registered is at best noisy. Other callers that still import c_2 need a look. A test should cover three things: a second register call doesn't fail, unregistering an unknown object does nothing, and a posted EventMessage reaches a registered subscriber.